When an OTA update request arrives while another update is already running, the rejected request currently overwrites the running task's stored task and session ids, including the persisted copies. The running task's later result is then reported against the wrong task and session. The rejected request should still get its own failure reply under its own ids, and the running task's ids should be left intact. Result messages should also be encoded correctly when they contain quotes or other special characters.

Right now handle sets ConfigCache.OTA_TASK_ID and OTA_SESSION_ID from the incoming request and writes both to Hawk before checking HawkCons.isOtaUpdateRunning(). If an update is running, it calls OtaPingSender.reportOtaFailNoClean and returns. By then the in-memory and persisted ids already point at the rejected request. reportResult builds its payload from ConfigCache.OTA_TASK_ID and uses the stored session id, so the running task's final result goes out under the rejected request's ids. After a restart, Hawk reloads the wrong ids too.

I still want the rejection reported under the rejected request's own ids. So I save the previous task and session ids and set the new ones in memory only. If an update is running, I call reportResult(false, ...) so the failure reply goes through the same formatting path as other results, then restore the previous ids. The Hawk writes move after the running check, so only an accepted task is persisted. Setting the ids only after the check would be simpler, but then the failure reply would carry the running task's ids. The failure now goes through reportResult, not OtaPingSender, so whatever reportOtaFailNoClean did beyond sending still needs a look.

In reportResult, wrapping the message in bare quotes gives broken JSON when the message contains a quote or backslash, and a null message becomes "null" in quotes. JSON.toJSONString(String.valueOf(message)) escapes it properly. A test should check that after a rejected request the cache and Hawk hold the running task's ids, that the failure reply carries the rejected ids, and that a message containing quotes is escaped.